The navigation-logging contract in the logger library now exposes the page name and navigation sub-data as getter methods. This screen still overrides them as Kotlin properties, so it no longer builds. It must satisfy the updated contract and log exactly the same page name and data as today.

Right now `CategorizedProductListActivity` overrides `navigationName` as a property typed `NavigationName` returning `PageName.CATEGORIZED_PRODUCT_LIST`. It overrides `navigationSub` as a property whose getter builds a map with `createMap()` and puts `LogParam.PAGE_ID` only when `pageId` is non-null. The logging interface now declares `getNavigationName()` and `getNavigationSub()` as methods, probably Java-style. A Kotlin property cannot override those, so I turn each override into a function. `getNavigationName()` returns the logger's navigation-name type from `com.pelribex.logger.ks_log`, which needs an import. The getter body for the sub map moves over unchanged.

This is mechanical, and many other screens and fragments need the same conversion. Callers that still read `.navigationName` or `.navigationSub` on other loggables probably keep working through Kotlin's synthetic accessors, but I should check them. A test should pin down two things. The page name must still be CATEGORIZED_PRODUCT_LIST. The sub map must contain PAGE_ID when a page id is present and leave it out when there is none.